The major selection adapter and its activity still name their list "city" even though the list holds Major items, apparently left over from a city picker. The class comment has to explain this mismatch. The goal is names that match the data, so the code reads plainly and the warning note is no longer needed. Behaviour must not change.

MajorAdapter stores a List<Major> in mCityList and takes a cityList constructor parameter. In onBindViewHolder each item is pulled into a local called city before being passed to setMajor. The class comment admits that the names are wrong. MajorChooseActivity mirrors this: it has its own mCityList, a local city in the click handler, and a comment saying the position indexes mCityList. I want to rename all of these to major and mMajorList, and drop the apology from the class comment since the names will now explain themselves.

Behaviour must stay the same. The activity creates the list before the adapter and wraps that same instance, then clears it and calls addAll followed by notifyDataSetChanged. That shared-instance contract is untouched. While in the activity, I'll also pass listResponse.data straight to addAll instead of going through a temporary local. I'll replace the bare 1 given to DividerItemDecoration with LinearLayoutManager.VERTICAL. I'm assuming that constant equals 1, which is worth a quick check against the library version.

No test is needed beyond confirming the build compiles. Optionally, I can check that a tapped row returns the same Major the adapter displayed at that position.